When setting up a lock's Wi-Fi over Bluetooth, the user picks a network, for example Home-WiFi, and presses Start. If the lock reports its network list again in between and gives the networks new numbers, the app can send the old number for the picked network. The lock then joins whichever network now holds that number, such as Guest. Start must always configure the network the user picked, using its current number. A wrong network leaves the lock offline, or on a network the user never chose.

Today the start button handler checks that a name is present and that `selectedReport` is non-null, then sends `selectedReport.getSeq()` with the password. The seq is read in two places. One is when the lock is already connected. The other is inside the `onDone` connect callback, where `selectedReport` is read when the connection finishes, not when Start was pressed. Separately, when the lock pushes a new hotspot report, `mergeScanReport(report)` updates the list, but `selectedReport` keeps pointing at the old object with the stale seq. After the lock renumbers, the stale seq now belongs to another network.

I want to fix this at the source rather than look the network up by name at send time. When an incoming report has the same SSID as `selectedReport`, I replace `selectedReport` with that report, so its seq follows the renumbering. In the handler I also require `scanReports.contains(selectedReport)`, so a selection that is no longer in the merged list is not sent. Whether `contains` behaves as intended depends on how `mergeScanReport` stores reports and how the report class defines equality. That still needs a look. I also capture `seq` once at the press and use it in both branches, the same way the password already is. That way a report arriving during the connect cannot switch the target partway through.

A test should pick Home-WiFi, have the lock renumber its networks as Guest then Home-WiFi, enter a valid password and press Start. It should then assert that the lock joined Home-WiFi, not Guest.